In the comment list, a tap on a comment fetches its article and then opens it. If the user has left the screen by the time the answer comes back, the app can still try to open the article or touch views that no longer exist, which risks a crash. A failed fetch also does nothing, so the user gets no feedback. Taps should open nothing once the screen is gone, and a failure should tell the user to check the network.

Today the paper listener in WrCommentListFragment calls jump2ArticlePage as soon as the by-id request succeeds, whatever state the fragment is in. A failure is silently ignored. checkHasData writes to noDataTv directly. After onDestroyView, unbind sets that field to null, so a late answer probably throws a NullPointerException. The cause is asynchronous callbacks outliving the view.

I'll return early from onRequestDataSuccess when isFragmentInvalid() reports the fragment is no longer usable. I'll guard checkHasData on noDataTv being null, because that is exactly the field that goes stale. Cancelling the request in onDestroyView would also work, but whether the request class supports that still needs a look, and a guard is local and cheap. The failure branch will show R.string.please_check_network through CommonTools.showToast. That call runs without the validity check, so I should make sure it copes with a null getActivity(). The sibling comment and message fragments get the isFragmentInvalid guard, and the comment, ask and favorite fragments get the noDataTv guard. A test should finish a request after the view is destroyed and assert there is no crash and no navigation.